The money transfer limits presenter is out of step with the APIs around it. Its view contract, the currency lookup it uses and the way it pushes updates to the view have been reworked elsewhere in the project, but this presenter still targets the old forms, so it no longer fits with the rest of the money transfer screens. It should work against the current contract, repository and base presenter while behaving for users exactly as it does now. The loading indicator, the limits display and the error path should all be unchanged, so the limits screen keeps working after the wider migration.

The presenter extends MoneyTransferPresenter parameterised on MoneyTransferLimitsContract.LimitsView and implements MoneyTransferLimitsContract.LimitsPresenter. In loadLimits it zips the sender's wallet currency, fetched through currencyRepository.loadWalletCurrency(...).toSingle(), with limitsRepository.getLimitsInfo(request). It runs the work on the io scheduler, hides loading in doFinally through the stateless HideLoadingAction object, and updates the view inside a withView { } block on success. The contract, the repository method and the receiver-style view helper have all moved on. That matches the sibling work on the announcement presenter, which already uses applyOnView with receiver lambdas, and on the rate alert JSON adapter, which now uses plain property access. Here the job is to align with the new names, not to redesign anything.

So I switch the type argument and the implemented interface to MoneyTransferLimitsContract2. ShowLoadingAction and HideLoadingAction are typed against the view as function objects, so their type signatures change too. The currency lookup becomes findWalletCurrencyById. The success block moves to applyOnView, since its body calls view methods without a qualifier and applyOnView is the receiver-lambda helper the other presenters use. doFinally keeps calling withView with HideLoadingAction. That object is an explicit function that takes the view as a parameter, which is probably still what withView expects. Keeping those singletons also keeps the no-allocation property their comment describes. I should confirm that findWalletCurrencyById returns the same kind of source as before, so that toSingle() still compiles. If it is probably a Maybe, an empty result still turns into an error and goes down the failure path.

Anything else bound to the old contract, such as the fragment implementing LimitsView or the DI wiring, probably needs a look so it is consistent with this presenter. A test should mock both sources and check a few things. When both succeed, the view gets the success update. When either fails, the view gets the error handling. In both cases the loading indicator is dismissed. A missing wallet currency should reach the failure path and not hang.